The base fragment class no longer compiles. It still uses the old Android support library for Nullable and Fragment, the project is moving to AndroidX, and several helpers it depends on have moved to a different package. Its imports need to point at where those classes now live.

The file sits in com.qualeria.culturalShanghai.base and imports Nullable and Fragment from android.support. It also imports MyApplication, CustomProgressDialog and RxJavaUtil from com.qualeria.culturalShanghai subpackages. The project is moving to AndroidX, and those three helpers now live under com.galreren.flutter_CultureCloud, so these imports no longer resolve and the base fragment breaks every fragment that extends it.

I'll switch the two support imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I'll repoint the three helper imports at the com.galreren.flutter_CultureCloud application, customView and network packages. ContentUtil stays at com.qualeria.culturalShanghai.util because it hasn't moved. I'm only changing imports here. Moving the helpers back or adding a compatibility shim would cut against a migration that other files are already following.

The real test is a full build. Every remaining reference to the old support library or to the old helper locations still needs a look, including subclasses and the Gradle setup.